The welcome images screen leaks resources. The output stream used to save each downloaded image is never closed. Pager pages are never detached from the container when the pager discards them. The slideshow timer and handler keep running after the fragment's view is gone. Fix these leaks so that leaving and returning to the screen does not pile up open files, views or background work.

Right now the download path opens a FileOutputStream into the app's files directory and hands it to BitmapUtils.compressWithinLimit, but nothing ever closes it, so a file handle stays open for every image. A try-with-resources block around the compress call closes it. Closing inside compressWithinLimit instead is probably a bad idea, because the caller owns the stream. The pager adapter's destroyItem is empty. The ViewPager contract expects the page view to be removed there, so pages it throws away stay attached to the container and build up. Calling container.removeView on the object is the standard fix. This assumes instantiateItem returns the view it adds, which I still need to confirm.

The fragment also keeps a timer and a handler that drive the auto-advance. Neither is stopped when the view is destroyed, so callbacks can probably fire against a dead view. In onDestroyView I cancel the timer and null it, then clear every pending handler message. Both get a null check, since the view can be destroyed before they are created. A test should destroy and recreate the view and check that no timer ticks or page changes happen afterwards.